WorshipData is hard to read because of its names. The counter list is called `counters2`, although no other counters list exists. Temporaries are called `ae`, `ae1`–`ae5` and `ae3`, and these names say nothing about what each one holds: a field-name key, an ID string, a reward entry or an expense type. Anyone maintaining the worship/village code has to trace every use to follow the parsing in `applyWorshipCost` and `loadProgress`. Please rename these so that the code explains itself. Behaviour, parsing and the public getters and setters must stay exactly the same.

WorshipData keeps its village exp, village level and daily friend-worship quota in a SecureIntList named `counters2`. The constructor sizes it to 3, and the getters read indices 0, 1 and 2. The class has no other counters list, so the "2" suffix means nothing and suggests a sibling that isn't there. I'll rename the field to `counters` and update the constructor, the doc comment above it, the `getWLevel`/`setWLevel`, `getWLevelExp`/`setWLevelExp` and `getFriendWorshipNum` accessors, and the write to index 2 in `applyWorshipCost`. The field is public, so other code may still refer to `counters2`. The brief says the public getters and setters must stay the same, but I still need to search the project for outside uses before I rename it.

The local names are the bigger problem. In `applyWorshipCost` and the progress loader, one TextString `ae` is created with a key and then reused through `setValue` for "worshipTimes", "friendWorshipNum", "Items", "wLevel", "wLevelExp" and the rest. It is always the field-name key being looked up on the DataNode, so `fieldName` fits it. I'm keeping the reuse-by-`setValue` pattern rather than making a fresh string per key. Changing that would alter allocation behaviour, which is outside a pure rename.

Inside the reward loop, `ae1` and `ae2` are the two "name:value" halves of reward<r>. The code takes the value after ':' from the first as `bonusCoins` and from the second as `bonusExp`, so they become `coinEntry` and `expEntry`. `ae3` holds the expense text that gets split on ':', so it becomes `expense`. `ae4` and `ae5` are the literal "YueLi" and "Diamond" comparison strings and become `yueLi` and `diamond`. The one-letter `v` for the split result could be renamed too, but `costType` and `costValue` already explain it, so I'm leaving it. In `hasWorshipped`, `ae` is the text form of the passed vuId and becomes `idText`.

The loader's two ID blocks each declare a local `ae3`. It first holds the whole comma list and is then reassigned to each element inside the loop. I'm naming it `idText` in both blocks. That works for both roles, since it always holds ID text, and it matches `hasWorshipped`, where the comment notes the keys use the same text form. The two blocks have separate scopes, so reusing the name causes no shadowing problem.

I need to watch for any new name that collides with an existing local or field in the same method. `fieldName`, `coinEntry`, `expEntry`, `expense`, `yueLi`, `diamond` and `idText` have to be new in their scopes, and `expense` must not clash with `expenseKey` or `rewardKey`, which it doesn't. The conditions stay unchanged: the `has` checks, the `len > 0` guard that keeps an empty list from adding one empty entry, and the YueLi/Diamond branches that leave both costs at their defaults for any other type.

No behaviour changes, so the existing tests should pass unchanged. A test pinning this down would load a node with wLevel, wLevelExp and friendWorshipNum and check that the getters return them from indices 1, 0 and 2. It would check that "a:100;b:5" gives 100 coins and 5 exp, that a "YueLi:n" expense sets only `foodCost` and a "Diamond:n" expense sets only `goldCost`, that an empty vuId string leaves `friendVuIds` empty, and that `hasWorshipped` matches IDs loaded from the comma list.